The startups tab crashes while building the preference-based filter when the user has no saved preference. It should load normally without one. Separately, only one of the two loading-time stats ("主界面-数据加载-缓存" and "主界面-数据加载") gets a begin event, so the cached-load timing is lost.

While building `preferFilter`, the fragment clears `cates`, `fundStages` and `residences` in turn, each just before reading `prefer.cates`, `prefer.stages` or `prefer.locs`. The object comes from `PreferService.getInstance().getPrefer(mContext)`, which can probably return null when no preference has been saved, and then the first field read throws. I'll add a `prefer != null` check to each of the three conditions. A missing preference should then act like one with empty lists: the filter lists stay cleared, which is what the null-field case already does. I could return early instead, but that would skip whatever follows on `preferFilter`.

The timing code has a similar slip. It calls `props.put("where", ...)` twice on one `Properties` object, so the cache label is overwritten and only the "主界面-数据加载" begin event ever fires. I'll fire `StatService.trackCustomBeginKVEvent` with the cache label first, then make a fresh `Properties` for the second event. The matching end events for the cache label still need a check. A test should load the tab with no saved preference and confirm both begin events are sent.